The realtime OCR view still casts the router's gallery and extra launchers to the old callback-launcher type. Launcher handling is moving onto AndroidX's activity result API, so these casts no longer fit. Gallery and extra results must keep reaching the view, tagged 0 and 1.

Right now RealtimeOcrView takes router.galleryLauncher and router.extraLauncher, casts each to CallbackLauncher, and attaches a LaunchResultCallback with tag 0 for the gallery and tag 1 for the extra launcher. Other call sites that only launch now use AndroidX's ActivityResultLauncher directly. The multi-callback role, registering once with an ActivityResultCaller and sending each result to every added LaunchResultCallback, now belongs to the class named ResultLauncher. So these two casts have to name ResultLauncher, or they fail at runtime.

I keep the tags and the order of the addCallback calls as they are, and change only the type in the cast. The router's fields are probably still declared loosely, so I need to check that whatever builds the router now creates ResultLauncher instances. Those instances must be created before the activity starts, because registration happens in the constructor. A test should check that a gallery result reaches the view's callback with tag 0, and an extra result with tag 1.